The acknowledge-request code still builds its body with the old request field names and the old accessor for the application context. The shared manager and request model now use different names, so this code no longer matches. It should compile against the updated APIs again and send the same values under the new field names.

Right now the function reads the context through AdSdkManager.getApplication(), both for the app version and for the SDK version lookup. It then fills AckRequest using named arguments: app_id, order_id, timestamp, app_version, evlaLinSdk_version and tz. The manager now exposes the application as a property, and the request model's parameters have been renamed. So these call sites probably fail to compile, or they drift from the other requests. The unacknowledged-order fetcher has already moved to app_id, gaid, ts, ver, sdk_ver and tz.

I will switch both context reads to AdSdkManager.application. I will also map each value onto the new parameter names, and I keep passing orderId into the token slot. The values, the timestamp arithmetic and the time zone source stay as they are. A test should serialize AckRequest and check that the JSON carries the new keys with the expected values. It should also check that no old keys such as order_id or app_version remain. The server side still needs a look to confirm it expects these names.